The section-header logic in the security notes list uses misleading variable names. The value read from the row above is called nextFirstLetter, and the current row's category is called currentFirstLetter, even though headers in this list group by category, not by first letter. Anyone reading the header check gets the wrong idea of what is compared. The names should say what they actually hold, and the sibling list adapters have the same "next" misnomer.

In onBindViewHolder, the security adapter stores the current row's category in currentFirstLetter. It then loads the category of the row at position - 1 into nextFirstLetter. A header is shown on row 0, or whenever the two values differ by exact equals. So the field holds the previous row's whole category, not the next row's first letter, and both names mislead. I rename them to currentCategory and previousCategory and leave the logic untouched. The comparison stays case-sensitive, a null category still fails on equals, and the existing comment about sorting by category still holds. These are scratch fields overwritten on every bind, so keeping them as fields rather than making them locals costs nothing. I keep them as fields to stay consistent with the other adapters, which use the same pattern.

The same "next means previous" naming also appears elsewhere. PasswordListAdapter's nextFirstLetter becomes previousFirstLetter; there it really is a first letter compared with equalsIgnoreCase. In PaymentListAdapter and IDSListAdapter, nextType becomes previousType, and the comment in IDSListAdapter that names the field needs updating too. This is purely a rename, so behaviour should not change. A quick check of header placement, for example with types 1,1,2,1, should give headers at the same rows as before.